The start harness that boots the app under Robolectric as a new install can only tap, type, wait, sleep and go back. The device never has a location, so the home screen has nothing to place the user at. There is also no way to see how the app behaves when connectivity drops or returns, when a push message arrives, or when the user opens the resulting notification. The device should start at a position, Montreal by default and overridable with -Dstart.location. The step list should also accept location:, network:off|on, push:key=value,… and notification, so these paths can be driven from the command line.

Today `start()` builds an `AppDriver`, launches the app and prints `describe()`. It then walks `start.steps`, handling `tap:`, `type:`, `wait:`, `sleep:` and `back`, and prints the screen after each step. Nothing grants location permission or feeds the location manager a fix. A run therefore shows whatever the app falls back to without a position. That is probably not the home screen a real user in the city would see. Connectivity, incoming pushes and notifications are also out of reach, even though the app reacts to them.

For location I grant `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` on the application shadow. Then I call `simulateLocation` on the `LocationManager` shadow, once for the GPS provider and once for the network provider. The ride tests simulate only GPS. I cannot assume which provider the screens here listen to, so feeding both with the same coordinates, a recent time and an accuracy of 10 costs nothing. The start position has to be in place before `launch()`, because routing happens on launch. I read `start.location`, default "45.5017,-73.5673", and apply it first. A later `location:lat,lng` step reuses the same helper to move the device.

For the network I build a `NetworkInfo` with `ShadowNetworkInfo.newInstance`, as Wi-Fi, connected or disconnected. When the network is down I set the active network info to null, which is what a disconnected device reports. I also broadcast `CONNECTIVITY_ACTION` carrying `EXTRA_NETWORK_INFO` and `EXTRA_NO_CONNECTIVITY`. That way both code that polls the manager and code that listens for the broadcast see the change.

For pushes I don't want the harness tied to one service class name or to messaging library classes. Instead I ask the package manager which service in this package answers `com.google.firebase.MESSAGING_EVENT`. I load that class by name and drive it with `Robolectric.buildService`, passing a `com.google.android.c2dm.intent.RECEIVE` intent whose extras come from the comma-separated key=value pairs. The lifecycle runs create, startCommand, destroy, roughly as the system would for one delivery. The alternative, calling a message handler on a known class directly, would skip the manifest wiring that I want to exercise. The `notification` step goes through all notifications on the `NotificationManager` shadow, keeps the last one, and sends its `contentIntent`, as a user tapping it would.

The edge cases are mostly about input parsing, and the harness fails loudly on them. A push value containing a comma gets split into a bad pair. A pair without '=' throws from `substring`. A manifest with no messaging service fails at `get(0)`. A `notification` step with nothing posted hits a null `last`. Coordinates are parsed by splitting on the comma, so "lat,lng" is the only accepted form. Because broadcasts and service starts post work to the main looper, I call `app.settle()` after every step, not only the new ones, before printing. Otherwise the printed screen could lag behind the step's effect.

The class still checks nothing, so there is no assertion to add. The useful check is a run with no steps: the first printed screen should now reflect a device standing in Montreal. Runs with `network:off`, `network:on`, a `push:` step followed by `notification` should then show the screens the app routes to. The class comment has to list the new steps and the default start location so people know how to call them.